The statement repository has fallen out of step with the statement service contract. It still calls service operations by names the contract no longer has, and it builds the delivery/update request with a type the contract no longer accepts. So it does not compile against the current contract. Each repository method should reach its counterpart in the contract, with the request type that counterpart expects. Separately, callers that already hold a session repository have no way to build this repository over that session. They should be able to, so the token code comes from the session they are actually using.

Right now every public method in `RepositoryImpl` builds a request, stamps it with `tokenProvider.getUserAgent()` and `executor.getTokenCode()`, and hands it to `service`. The calls it makes are `requestStatements`, `requestStatementOrder`, `requestStatementQuery`, `requestStatementDelivery`, `requestEmail`, `requestCardLocation` and `requestContractStatement`. The `ServiceApi` contract now names its operations `requestStatementBasic`, `requestStatementSummary`, `requestStatementDetail`, `requestStatementUpdate`, `requestVerificationEmail`, `requestStatementPayment` and `requestStatementStatus`. None of the old names resolve.

I map each call by parameter and result type rather than by guessing from names:
- `requestTransfer` builds a `StatementRequest`, so it goes to `requestStatementBasic`.
- The method that builds a `StatementOrderRequest` goes to `requestStatementSummary`.
- The `AccountRequest` query goes to `requestStatementDetail`.
- The email request goes to `requestVerificationEmail`.
- The `CardLocationRequest` goes to `requestStatementPayment`.
- The contract-statement call goes to `requestStatementStatus`.

`submitPayment` is the one that needs more than a rename. `requestStatementUpdate` takes `ObmeVia.statements.ContractRequest`, so the `StatementDeliveryRequest` it builds today has to become that type, and its import goes away. I write the type fully qualified because `requestStatementStatus` takes `ObmeVia.account5.ContractRequest`, and two `ContractRequest` names in one file invite a wrong import. I still need to look at the request built in the last method to confirm it really is the account5 type; its construction is not something I am changing here.

For the session, the existing constructor creates its own `ServiceApiImpl` over `executor`. I would rather add a second constructor that takes a `SessionDataRepository` than alter the no-argument one, since current callers probably rely on it. The new one assigns `executor`, builds a `DefaultUserAgentProvider` and builds `ServiceApiImpl(executor)` the same way. The only difference is that the token code then comes from the caller's session.

The main risk is silent: `requestStatementSummary`, `requestStatementBasic` and `requestStatementUpdate` all return `Observable<RfcData>`, and the contract itself warns that callers cannot tell them apart by result type. The compiler only checks parameter types here, so it will catch a swap between the `StatementRequest` and `StatementOrderRequest` calls. The existing comment in `requestTransfer` about following the interface parameter order stays as it is; I am not touching how `setEmails` is fed.

A test should pin down that each repository method reaches the intended contract operation, especially the three returning `RfcData`. It should also show that a repository built over a supplied session stamps requests with that session's token code. Because `service` is constructed internally, such a test probably has to observe the underlying delegate or the outgoing request rather than mock `ServiceApi` directly. Other callers of the old service names, and other implementations of `ServiceApi`, still need checking.